When a vehicle record arrives with a non-numeric "av" value, parsing throws out of the vehicle-loading method and the whole load fails. Instead, a bad "av" should just be ignored and the vehicle should keep whatever av it already has. Separately, the reset routine that clears static state (for example on logout) leaves Baidu-map markers, the device id list, the current vehicle, enterprise code, user settings and several lookup lists behind. These leak into the next session, so they need to be reset as well.

In the vehicle parsing loop, vhc_av defaults to "1" and is overwritten from the JSON when "av" is present. It is then passed straight to Integer.valueOf inside vhc.setAv. As the existing comment says, a non-numeric string throws NumberFormatException, and nothing in this method catches it. One malformed record therefore aborts processing for every vehicle. I could validate the string or fall back to a default value, but the simplest fix that keeps the other fields is to wrap only the setAv call in a try/catch for NumberFormatException and do nothing in the handler. The vehicle then keeps its previous av, and the comment needs rewording to match. One edge case: for a newly created vehicle, "previous" means whatever the object starts with, not "1". The setters after this one, such as oil1, oil2 and icon, must still run.

The reset method clears the tree, map and marker collections and puts scalar fields back to their initial values, but it misses several things. It does not clear shebei_marker_baidumap, biaozhu_marker_baidumap or shebeiId_list. It does not null baidudangqianLatLng, currvhc or userSetting, and it does not reset entcode to "" or clear colorlist, hpzllist and overduetimelist. I'll add all of these next to the related calls. I still need to check that each list is non-null when reset runs, because calling clear() on an uninitialised field would throw.

A test should feed one vehicle with av "abc" and check that the call does not throw and that the vehicle's later fields are still set. A second test should call reset and check that these collections are empty and these references are null.